The crimson flame seed is currently forged from generic stone-and-ore style materials (chitong sui plus vanilla items), which doesn't fit the lore that flame seeds are refined from fire beasts' parts. There is also no higher-tier flame seed at all. I want the crimson flame seed to come from a fire beast's parts, including the flame lizard's blood, and a new dragon flame seed forged under zhen fire from a Nascent Soul beast's demon core and a flame dragon's horn. Alongside this, the thousand-year spirit wood heart block needs to be obtainable as an item.

Right now the item registry has demon cores only for the Golden Core and Foundation Establishment tiers, JINDAN_YAODAN and ZHUJI_YAODAN, both stacking to one. Among the fire-beast parts it has FLAME_RADIANCE_BONE and the other Golden Core parts. The crimson flame seed yujian is registered as a ForgingYujianItem keyed to "crimson_flame_seed". The forging table's crimson flame seed recipe takes chitong sui and two vanilla items. Nothing represents the lizard's blood, the dragon's horn or a Nascent Soul core, so the recipes I want have nothing to point at.

Here are the items I am adding. YUANYING_YAODAN is the Nascent Soul demon core, and I give it the same single-stack properties as the other yaodan so the cores stay consistent. HUO_XI_BLOOD and YANJIAO_HORN are plain stackable items, since they are crafting parts. I am also adding DRAGON_FLAME_SEED_YUJIAN as another ForgingYujianItem with the recipe id "dragon_flame_seed". That id has to match the ForgingRecipe name exactly, because the yujian probably teaches the recipe by that string. Last, QIANNIAN_LINGMU_HEART becomes a blockItem for the new block, so it has an item form.

In ForgingSystem, the crimson seed recipe changes to one CHI_LIN and one HUO_XI_BLOOD. Its other arguments stay as they are, including normal_fire. The dragon seed recipe takes one YUANYING_YAODAN and one YANJIAO_HORN under zhen_fire, with a larger duration value than the crimson seed. The recipe refers to ModItems.DRAGON_FLAME_SEED, so I need to check that the item exists, or add it. The new items also still need lang entries, models and textures. I should also check how the blood, horn and core actually drop from the fire beasts, probably in their entity or loot code. Without drops, both recipes can't be completed.

Tests should check several things. The dragon yujian's recipe string should resolve to the registered dragon recipe. The crimson recipe should no longer accept the old chitong sui inputs. Each new item should register under the expected name, with the yuanying core's stack size set to one.